On the hot and new moment feeds, a refresh or first page load wipes the list as soon as any reply arrives, even if the server reports failure. Users who pull to refresh with a bad connection or during a server error end up with an empty feed instead of the content they already had. The existing rows should stay until a successful page-one reply replaces them.

Right now, in both the TYPE_NEW and TYPE_HOT branches, when PageIndexNew or PageIndexHot is 1 the handler clears the list, notifies the adapter and resets the paging counters (isLoader, totalnum, num) before it even parses the reply. Only afterwards does it call parseGetMomentList and check getResultcode() == 1. So a failed reply still empties the list, which defeats the comment's promise that old rows stay visible and are replaced by a refresh. The fix is to parse first and fold the result code into the page-one condition, so clearing only happens alongside a successful reply. I considered restoring a saved copy of the list on failure, but gating the clear is simpler and keeps the existing success path untouched.

With the parse moved above the clear, modelNew and modelHot are declared once, earlier, and the later success block uses the same object, so nothing downstream changes. isLoaderNew and isLoaderHot are still set to true unconditionally, as before. On a failed page-one reply the counters are no longer reset either, which matches the list keeping its rows. A test should feed a failing page-one reply and check that the previous rows and counts survive, and feed a successful one and check that the list holds only the new page rather than appending.